Robolectric tests that share photos through the app's FileProvider can fail when they run after another test in the same process. The provider keeps the storage folders it resolved for an earlier test's data directory. Tests that build content URIs need to work no matter what ran before them.

Right now TestPhotos.uri writes the bitmap under the current context's cacheDir and calls FileProvider.getUriForFile. FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a fresh application data folder, so a later test can get a strategy still rooted in an older folder. The file then falls outside every configured root, and getUriForFile probably throws or hands back a URI that resolves nowhere. Nothing in the app can reset that cache, so I clear the private static sCache field by reflection. I put it in a resetFileProvider helper, and uri calls it first so every photo URI is built against the live folders.

Some tests create provider URIs without going through uri. SavedResultsTest exports through the provider and BatchTest builds a URI for a non-image file. SavedResultsTest needs the helper public so it can call it before anything else touches FileProvider. The reflection depends on the field keeping the name sCache. If the library renames it, the helper will fail loudly, and that is acceptable in test code. Clearing the cache on every call costs only a re-parse of the paths XML. A test should run two provider-using tests back to back and resolve their URIs through the content resolver.